The stored video model is called VideoItem2, which says nothing about what it holds and is easily confused with the scanned VideoItem. Give it a descriptive name everywhere it is used, callbacks and tests included, so the code reads clearly.

Today the stored video model is VideoItem2, and it sits next to VideoItem, a scanned video whose category is its album. The "2" suffix gives no hint of the difference, and the doc comment on VideoItem has to spell out "not the stored VideoItem2". I want a name that says what the class is: the detailed record that VideoDetailManager keeps. VideoDetailItem fits that. A pure rename is the right scope. Merging the two classes, or adding a wrapper, would change behaviour, and the goal is only clarity.

The rename runs through many places: the ScanListener, VideoItemCallback, VideoItemListener and PlaySlideViewCallback signatures, their implementers, the casts in the floating-window listeners and click listeners, ShareDialog, ListLoadTask, and the tests. MediaItem2 is probably worth renaming in the same pass, since VideoItem extends it. In ServiceReceiversTest, only the import and the local construction change. Its assertions stay the same, and the existing tests should pass unchanged. That is the check that behaviour is untouched.